The praise animation in DreamGroupFragment builds its ScaleAnimation pivot values with explicit casts like "(float) 0.5". These are awkward to read and inconsistent with the float literals used for the scale arguments. The pivot should be written as plain float literals with no change in behaviour.

When a dynamic has not been praised yet, the code clears any running animation on praiseAnimation. It then creates a ScaleAnimation that grows from 1.0f to 1.5f on both axes. The pivot is given as Animation.RELATIVE_TO_SELF with the value "(float) 0.5", which casts a double literal to float. The result is the same 0.5 pivot, the centre of the view. The scale arguments next to it already use the f suffix, so the cast is noise and makes the call look as if something unusual is going on.

I'll replace both casts with 0.5f. I won't introduce a named constant or a helper, because this call is the only place the pivot is used here. The behaviour stays identical: 0.5 is exactly representable as a float, so the value does not change. The 500 ms duration, the visibility change and the start of the animation remain as they are. No test is needed beyond checking that the praise animation still scales from its centre.